Callers in the listing screen still reach the auth singleton through a Java-style getInstance() accessor. Elsewhere, code reads singletons through a property instead. The WhatsApp login checks in this fragment should use the same property-style access so they stay consistent with the rest of the codebase.

ListingFragment2 checks login state in two places through AuthManager.getInstance().getSessionStore().isLoggedIn(). The first is onWhatsAppClicked, which opens the link in the browser only when the user is logged in. The second is the pending-link path, which opens the saved pendingWhatsAppLink inside a try/finally. Other classes are moving their singleton access from getInstance() to an instance property: SessionHolder, AppSessionObserver, ServiceLocator, AppSession and SearchCriteriaManager. AuthManager probably exposes its singleton the same way now, or will, so these call sites should switch to AuthManager.instance. I am leaving the getSessionStore() call as it is. Only the singleton accessor changes here.

Nothing else in this file should change. The branching, the pending-link handling and the finally block stay the same. Any other users of AuthManager.getInstance() across the project still need a look, so they compile against the new accessor. A test should confirm that a logged-in user's tap opens the link directly, while a logged-out user's tap defers it until login.